On screen A515, choosing a start or end date that is rejected still leaves a problem behind. A start date later than today, an end date later than today, or a start date after the end date all show the toast "时间选择不正确，请重新选择!", but the rejected date stays in effect. The next search then uses a date the user never saw accepted. After a rejected pick, the screen should keep working with the last accepted dates, which are the ones still shown in the labels.

In the begin-date and end-date callbacks, the picked value appears to be written into the `beginDate` or `endDate` field before the checks run. The first check compares it with today and the second with the other bound. When either comparison (`result > 0` or `result1 > 0`) fails, the code shows the toast and returns. It never puts the field back. `TvBeginDate` and `TvEndDate` are probably only updated after the checks pass, so they still show the last good value. The field and its label therefore disagree, and anything that builds a request from the field probably sends the rejected date.

The simplest fix is to reset the field from its label's text in each of the four rejecting branches, just before the toast. I could instead move the assignment after validation and check a local value. That would mean reworking the shared comparison code in both callbacks, which probably reads the field directly. Resetting in the reject paths leaves the accepted path untouched.

One edge case is the label's initial text. If it holds a placeholder rather than a real date, the field would get that placeholder, so I need to check how the labels start out. A test should make a rejected pick for each case and assert that the toast appears and that `beginDate` and `endDate` still match the labels. It should then run a query and check that the request uses the previous dates.